The e-mail login screen does not handle the sign-in response properly. A successful sign-in should store the tokens, send the push token and report success. A failed sign-in should show the server's first error message under the password field, so users know why login failed.

Right now LoginEmailViewModel collects the SignInMutation flow with `k_2(5, this@LoginEmailViewModel)`. That is an unclear, generic collector taken from a compose platform package, so it is hard to tell what it does with the response. I also have `passwordError` typed as `h0_2<LoginEmailInput.LoginEmailFieldType>`. That type only says which field failed and can't carry the server's message. I want a dedicated collector, SignInResultCollector, in this package. When there are no errors and signIn is present, it stores the access and refresh tokens and the expiry as absolute epoch seconds, calls sendFirebaseToken, and posts true to loading. In every other case it posts the first error message, or an empty one, to passwordError. To make that work, passwordError becomes `h0_2<String>` and the `k_2` import goes away.

I still need to check whatever observes passwordErrorState, probably the fragment, so it renders a String. An empty message should still count as a failure. Tests should cover both paths: success with tokens stored and loading posted, and errors or missing data with the message posted.